When two collection widgets load their lists at the same moment, one widget can show the other's rows or the wrong number of rows. Each widget's query to the data provider should return only its own feed items, even when queries overlap.

The query path in DataProvider stores the fetched list in a static itemList and the current row in a static item. The comment on item says it is reassigned on every loadNewData call. Content provider queries from two widgets can probably run on different threads. If one call overwrites itemList or item while another is still building its cursor, the second call reads the first one's data. That matches the symptom of rows leaking between widgets and counts going wrong. Nothing else probably needs these as shared state. The simplest fix is to make both values local: declare itemList inside the query method, before the favourites/non-favourites branch, and declare item inside the loop. I prefer this to synchronizing on the static fields, because locking would serialize the database fetches and still leave shared mutable state behind. It is worth a quick check that no other method reads those fields.

A test should start two threads that each query a different widget id, for example 5 and 6 with separate blogs, and repeat the query many times. It should assert that every cursor has the expected row count and that every row's text names the right blog.